In the match detail header, the text next to the home team name shows the away team's score, not the away team's name. The header should show both team names side by side. The score is already shown in its own place, so it should not appear here too.

Right now the header binding reads the game info value and fills several texts from it: league name, home name, and one more slot. That slot is filled with String.valueOf(getAwayScore()), so the view beside the home name shows a number. That slot is meant to be the away side's label. As I understand it, the score belongs in tv_score, so showing it here repeats it and leaves out the away team's name. The class comment also lists "away score" among the texts, which describes the wrong behaviour.

The smallest fix is to fill the same field, gameInfoAwayScoreAwayScore, from getAwayName() and drop the valueOf conversion, since the name is probably already a String. I keep the awkward field name rather than renaming it through the whole binding. A rename would touch the executeBindings path and the setText calls for little gain. I also correct the comment. Null handling should behave the same as for the home name. A test should check that the away name, not the score, lands in that text view.